Across the view models, the empty-list checks call a helper from the adapter library named `C`, either as `list.C()` or as `C(list)`. The name says nothing, so readers have to look it up to see that it means "null or empty". Rename the helper to `isEmptyList` everywhere it is used. Every check must behave exactly as it does now, including for null lists.

In this view model, `C()` guards two things. The first is building the "idList" names for a reviewer step. The second is the scan that sets `isNoSelect` at the first step with no users. It is called on `user` lists and on the nullable `(mBean?.check_arr)`. For that last call to compile, `C` has to be an extension on a nullable list receiver. It probably returns true for both null and empty. The problem is only naming. Someone reading `!...C()` cannot tell the meaning, and one of the comments even has to say "Unless C() holds". The fix is to rename the helper in the library to `isEmptyList` and update every call site. I rename rather than add an alias next to `C`, so the old spelling does not linger.

The helper keeps the same nullable-receiver semantics, so a null `check_arr` still skips the loop and leaves `isNoSelect` false. One call site, in OrderFoodVM, uses the function form `C(mBean.rows)`. It becomes `mBean.rows.isEmptyList()`, which assumes the extension form accepts that type. The imports change from `com.angcyo.dsladapter.C` to `com.angcyo.dsladapter.isEmptyList` in each file. A test should confirm that null, empty and non-empty lists give the same results as before.